Loading an avatar into an ImageView with a ProgressBar can crash or misbehave, because the completion callback runs on a pool thread and touches views off the UI thread. The image and progress state should update on the UI thread so avatars display reliably.

The loadAvatar overload that takes a ProgressBar and an ImageView shows the bar first. It then passes an AvatarCallback whose imageLoaded sets the bitmap, makes the image visible and hides the bar. The doc comment says this callback runs on a pool thread, so those view calls happen off the UI thread. Android does not allow that, and it can throw or leave the views stale. I'll wrap the body of imageLoaded in a Runnable and post it via progressBar.post. Posting through a view keeps the method free of any Activity or Handler argument. The progressBar is already dereferenced before the async load starts, so using it as the poster adds no new null risk.

I'll leave the existing null checks for imageView and progressBar inside the Runnable as they are. The progressBar one is now redundant but harmless. To capture the bitmap in the Runnable, the parameter has to be final. I'll update the doc comment to say the callback posts back to the UI thread. A test should check that setImageBitmap and the visibility changes run on the main looper even when imageLoaded is called from a background thread.